The history-query overloads in V3Protocol name their last integer parameter `timeType`. The interfaces they implement and the client API name that same argument differently. Callers and maintainers can't tell from the signature what the value means. The parameter name should make clear that it is the sampling interval passed through to the history selection.

V3Protocol's three overrides, the two `getPointHistorys` variants and `getPointHistorys2`, take `historyTypes` followed by an int called `timeType`. They forward it unchanged as the last argument to `selectHistory` or `selectHistory2`, with `from`/`to` expanded per key by `UUtils.getCopyArray` where needed. The name `timeType` suggests an enum-like selector rather than a spacing value. The protocol interface these methods implement is having its last parameter renamed from `skip` to `interval` in the same effort. The public connection API also moves from `skip`/`mode` to `hisTypes`/`interval`. Keeping `timeType` here would leave this implementation as the odd one out.

I'll rename the parameter to `interval` in all three methods and update the forwarded argument to match. Nothing else changes: the argument order, the `0` passed as the second argument, and the array copying stay as they are. Java parameter names don't affect overriding or binary compatibility, so callers need no change. Probably the `selectHistory` helpers in the abstract base deserve a look for the same naming. A test would only need to confirm that the value still reaches `selectHistory` untouched.